ActionRunnable carries dead local variables. Case 10 reads AppStartTrace.v0 into a PerfLogger local, and case 22 reads JobInfoSchedulerService.X into an int local. Neither value is ever used. They clutter the switch, cause unused-variable warnings, and make the code look like it depends on those static fields when it does not. Only this noise should go; behaviour stays the same.

In run(), case 10 stores AppStartTrace.v0 into perfLogger and then works only with the cast target and metricBuilder. Case 22 stores JobInfoSchedulerService.X into schedulerValue and then just calls jobFinished on the target with the argument and false. Neither local is read again. The PerfLogger import exists only for that one declaration, so it becomes unused once the declaration goes.

The one thing I need to respect is that reading a static field can force the class to initialize. That is probably harmless here: case 10 already casts to AppStartTrace and case 22 already calls a method on a JobInfoSchedulerService instance, so both classes are loaded and initialized by the time these lines run. I still want to check whether other files use v0 or X; if nothing else does, those fields might be candidates for cleanup too. No new test is needed. The existing behaviour of cases 10 and 22 should simply stay the same, with jobFinished still called with false.